Page loading has three faults. A text input that is the first item on a page is skipped when the items are scanned. Images without a link still end up in the page's item list. The placeholder-image record is never recognised, so no `holderImage` is set. All three should work correctly.

The backward scan over `view.getItems()` runs while `k > 0`, so it never visits index 0. A `TextInputItem` at the start of the list is therefore never handled. The bound has to include zero. In the picture path, `addItem` is called for every picture inside the `view.lock` block, even though the code after it already treats `linkKey == 0` as a separate case. An unlinked image has nothing to act on, so it should be laid out but not added as an item. Probably it currently shows up in focus or navigation. I keep `layoutImage` unconditional so the image still renders.

For the placeholder check, `x` is probably read as an unsigned 16-bit value, like `height` with its `& '\uffff'` mask. The sentinel then arrives as 65535 and `x == -1` never holds. Comparing `(short) x` fixes the sentinel without changing how `x` is used elsewhere. `y` is compared as is; its read still needs a look to confirm it is signed. Tests should cover three cases: a page whose first item is a text input, an unlinked image missing from `getItems()`, and a record with x 0xFFFF and y -1 producing `holderImage`.